The binding code of the transaction list adapter is hard to follow. The piece of the date string shown as the day number is named as if it were the weekday, and the three-letter day name is named as if it were a time. A leftover AM/PM value is worked out and never used. Transaction modes are checked against bare 1, 2 and 3 in both the row binding and the day-total loop. Make this code say what it means, using the project's shared mode names, with no change to what the list shows or how day totals are summed.

Each row takes apart `getdDateTime()` by fixed positions. Characters 0–10 form the date key that groups rows. The first two characters go into `dateText`, characters 3–5 into `monthText` and 6–10 into `yearText`. Characters 11–14 go into `dayText`. The names are wrong, though. The first two characters sit next to month and year, so they are the day of the month, but the variable is `dayOfTheWeek`. The three characters at 11–14 end up in a view called `dayText`, so they are probably a short day name, but the variable is `time`. There is also `amPm`, which takes everything from index 15 when the string is longer than 14 characters. As far as I can tell nothing reads it. I'll check the rest of the method before I drop it.

The same fixed-position values go to the same views in all three mode branches. So renaming to `dayOfMonth` and `dayName` fixes every branch and changes nothing at runtime. I'm leaving the substring offsets alone. Parsing the string into a real date object is another way to go. It would be more robust, but it would pull this cleanup into a format change, and I don't want to take that on here.

The mode checks are the other part. The row binding branches on `getiModeId()` equal to 1, 2 or 3, for expense, income and transfer. The day-total loop checks 1 and 2 again. A comment in the code already says mode 1 is the expense category. The project already has a `Tags` utility class, and I'll use its mode constants (`MODE_EXPENSE`, `MODE_INCOME`, `MODE_TRANSFER`) in place of the bare numbers. A private enum or local constants in the adapter would give a second source of truth for the same IDs. The one thing I must check first is that those constants really are 1, 2 and 3. If any differs, rows would silently fall through every branch and stay unbound, and day totals would change. While I'm in the loop, I'll rename `obj` to `transaction`.

For edge cases, nothing about how the string is split changes, so behaviour for short or odd strings stays as it is now. One small difference comes from removing `amPm`. It only ran `substring(15)` when the length was over 14, and `dayName` already needs at least 14 characters, so no new exception is possible. Removing it just skips work nobody used. Transfers still don't count toward the day total, because only the expense and income constants are checked there. The sign logic stays the same: expense amounts are negated, so a negative expense (a credit) adds to the total.

Nothing outside this file needs to change. Only the import of `Tags` is new. The comment "Mode 1 shows…" still reads correctly next to the named constant, so I can leave it.

A test should bind one row of each mode from a known date-time string. It should check that `dateText`, `monthText`, `yearText` and `dayText` get the expected pieces and that each row gets its mode's type label. For totals, the example in the code comment makes a good check. On one date, expense 200, expense -50 and income 500 should total 350, and adding a transfer on that date must leave it at 350.